The story report flow in ReportDialogListener names its scheduler through the cryptic `hx.a_2.b` and the unclear operator `.n(...)`. It should use the standard, readable RxJava 3 API so maintainers can see which thread the report runs on.

Right now, when the user confirms a report, the listener calls `viewModel.sdiStoryUseCase.reportState(target, postId, false)`. It then applies `.n(a_2.b)`, hands the result to `subscribeWithConsumer(StoryStateConsumer(viewModel))`, and adds the disposable to the view model. Neither `n` nor `a_2.b` says what it does. The sibling changes elsewhere replace `hx.a_2.b` with `Schedulers.computation()` and `hx.a_2.c` with `Schedulers.io()`. Those files also swap `.l`/`.i`-style calls for `subscribeOn`. So here `.n(a_2.b)` is probably `subscribeOn` on the computation scheduler.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` in place of `hx.a_2` and write `.subscribeOn(Schedulers.computation())`. That should keep the threading as it is. I'm not adding `observeOn` because the current chain has none, and `StoryStateConsumer` presumably already copes with the thread it is called on. A test should check that the report is subscribed on the computation scheduler and that the disposable is still registered with the view model.